The day-3 screen of the 20-day routine does not use the standard fragment API. It sets its title, opens the "spWords" preferences, builds its exercise list and launches the exercise detail screen through short, unclear helpers (j(), i()). Its lifecycle hooks are named r(), s() and t() rather than the usual resume, pause and destroy callbacks. As a result the banner ad is probably never resumed, paused or released with the screen, and the class is hard to read or build against the support Fragment. It should behave like a normal fragment with the same visible behaviour.

Right now the fragment overrides onCreateView. Inside it, it calls j() to set the title to R.string.dia3, to read "spWords" in mode 0, to build ExerciseAdapter3, and later to build the Intent for DetailActivityRutina. It passes i() to GridLayoutManager. The ad hooks r(), s() and t() each call super and then adView.a(), b() or c() behind a null check. If Fragment does not declare those short names, the @Override annotations probably fail the build. If it does declare them, nothing ties them to resume, pause and destroy, so the banner is never driven by the lifecycle.

My fix is to use the framework names directly. The activity lookups become getActivity() and the layout manager gets getContext(). The three hooks become onResume, onPause and onDestroy, each still calling super first and keeping its null guard, since adView is assigned only in onCreateView. I am not adding a local wrapper that keeps j() or i() alive. That would keep the unclear names around and would still not fix the lifecycle wiring. The adView.a/b/c calls stay as they are. What those methods do is unclear, and renaming them is a separate question about the ad type.

getActivity() can return null if the fragment is detached, but every call site here runs in onCreateView or in a click handler while the view exists, so I keep that behaviour. The commit() call before startActivity stays synchronous, so the detail screen still reads fresh values.

The sibling fragments need the same treatment. Rutina20DetailFragment gets the same replacements as this class. RoutineDetailFragment5 and RoutineDetailFragment8 also turn a(...) into onCreateView. They still extend android.support.v4.a.i, and Fragment5 still launches through a(new Intent(...)), so those probably need another look.

A test should check that resuming, pausing and destroying the fragment reaches the banner calls exactly once each. It should also check that the title is dia3, and that tapping an item writes to "spWords" before DetailActivityRutina starts.